When the driver's accept-carpool screen is recreated, for example after rotation or after the system kills and restores the process, a second passenger-details fragment gets stacked into the same container. The restored fragment also stops reporting order-detail changes back to the screen. Separately, if the accept-order response can't be parsed, the driver sees nothing. The screen should show one working fragment after recreation and tell the driver when accepting fails.

Right now every time this setup code runs it creates a new PassengerHeadAndRouteInfoFragment from r_id, registers the activity as its listener and adds it to fl_passenger_head_and_route_info. On recreation the FragmentManager has already put the saved fragment back into that container, so we end up with two of them. The restored one keeps no listener, because the listener is set on the instance and not saved. That matters: the comment says onOrderDetailChanged can overwrite o_id and r_id, so a restored fragment that can't call back leaves the activity with stale ids. My fix is to look up the existing fragment by container id first. If it's there, I reuse it and only re-register the listener. I create and add a new one only when none exists. I prefer this to skipping on savedInstanceState != null because it keys on what is actually in the container, and it still re-attaches the callback either way.

In addOrderAsyncHttpResponseHandler, the JSONException branch only prints the stack trace, while ResponseException shows a toast. I'll add a "接受拼车失败" toast there so a malformed reply is visible to the driver. Tests should rotate the screen and check that the container holds exactly one fragment and that its detail callback still updates o_id and r_id. They should also send an unparseable response and expect the toast.